Mini app pages cannot start a video call. When a page asks for one through the SDK's call request, nothing opens the call screen, and the page never learns how the call went. Pages should be able to request a call, have the video call screen open with the call's details, and get back whether the call finished successfully.

Today the view model only relays checkout and file-chooser requests to the browser activity. The plugin side runs off the main thread, so it cannot start an activity directly. I follow the checkout pattern: the view model exposes a LiveData, the plugin posts to it with postValue, and the browser observes it, clears the value, and opens CallActivityV2. The JSCallback can't travel through an Intent, so I keep it on the view model as callListener. When the browser's onActivityResult sees the call request code, it answers that listener with the call_successful extra.

The page's mini-app CallParameter is not the livekit CallParameter the call screen reads, so onRequestCall converts between them. A missing URL, access token or meeting ID becomes an empty string, and payload, productType and ticketId are passed through. The miniAppId argument is accepted but not used yet. The test should open the call screen from a page's request and check that the page hears how the call ended.